The event info screen comes up mostly empty. The layout behind it finds its views and accepts an event view model and a to-do view model, but nothing reaches the screen. The place, description and weather stay blank, and their rows do not show or hide with the event. The included header and service-event section never receive the event's model, and the included to-do section never receives the to-do's. The screen should show the event's data, keep it current as the models change, and pass each model on to the parts that display it.

Today the binding does no binding at all. It passes 0 as its count of observed fields to the super constructor. `invalidateAll` sets a single dirty bit, 0x1. `setViewModel` and `setTodoViewModel` only store the object. `onFieldChange` always returns false. `executeBindings` clears the flags and then executes the included bindings. So nothing from `EventInfoViewModel` or `TodoInfoViewModel` ever touches a view, and a change to a LiveData value has no path back to a rebind.

The values the layout needs come from six observables on the event view model: location, showLocation, description, showDescription, showWeather and weatherInfo. Five are LiveData and showLocation is a StateFlow. I give each its own local field slot, 0 to 5, so the constructor declares 6 fields. Each slot maps to one dirty bit, 1L shifted by the slot id, which lets `onFieldChange` mark exactly that bit when fieldId is 0 and the slot is in range. Above those bits I reserve 0x40 for a new view model, 0x80 for a new to-do model and 0x100 for full invalidation, and `invalidateAll` now sets 0x100. I could flag everything dirty on any change, which would be simpler. The per-slot masks are the usual data binding pattern, though, and they keep a weather update from resetting the description text. Each block therefore tests its own bit together with 0x40 and 0x100.

Inside `executeBindings` the header and the service-event part receive the event model on 0x140. The to-do layout receives `mTodoViewModel` on 0x180. Each observable is re-registered with `updateLiveDataRegistration`, or `ViewDataBindingKtx.updateStateFlowRegistration` for the StateFlow, and its value is then written: text through `TextViewBindingAdapter.setText`, visibility on llLocation, descGroup and llWeather. The setters each set their bit, call `notifyPropertyChanged` (23 for the to-do model, 25 for the event model) and request a rebind. Those ids probably match the generated BR constants, which still needs a check. LiveData only observes with a lifecycle owner, so I override `setLifecycleOwner` to hand the owner to header, partServiceEvent and todoRootView as well. Without that, the includes would bind once and then go stale.

Nulls need care. A null view model yields null observables, which unregisters the slots, blanks the texts and hides the rows. A LiveData can hold null before its first post. showWeather is therefore read with `Boolean.TRUE.equals` so it cannot throw on unboxing. showDescription carries an Integer visibility, and a null value falls back to GONE. showLocation is a non-null Kotlin StateFlow, so it is unboxed directly when the flow is present.

The sibling bindings need the same treatment: the mini event info activity, its header, and the vcs import preview. The mini activity also has to move its header include onto eventInfoRootView. I also need to confirm that the included bindings expose `setViewModel` with the matching model types, and that the view model getters exist with the types I read them as.

A test should set a view model with populated values and execute pending bindings. It should then assert the location, description and weather texts and the three visibilities. With a lifecycle owner set, changing one LiveData should update its view alone. A null view model should leave the rows GONE. Setting the to-do model should reach todoRootView and leave header and partServiceEvent alone.